Presenters across the modules check response codes against bare numbers: 0 means success and 501 means an expired token. These numbers are copied into many files and are easy to mistype or let drift apart. Success and token-loss checks should use one shared, named definition from the network library.

In AddressPopupPresenter the response handler tests `it.errno != 0`. A nonzero value dismisses loading and shows `errmsg`, and otherwise the list is updated. Other presenters do the same with literal 0 and 501 in `when` branches, and AddressServiceImpl does it in an `if`. The meaning of those numbers lives only in comments, so each call site repeats the server contract.

I want named constants in network_lib's `StatusCode`: `Success` for 0 and `LOSTTOKEN` for 501. Every call site should compare against them. The values must stay 0 and 501 so that behaviour does not change. This file only needs the import and the `!=` comparison swapped. The `when` branches elsewhere also need the constants to be values of the same type as `errno`, so the matching stays exact. I still need to check any remaining literal 0 or 501 in the files not listed here. A small test should pin `StatusCode.Success == 0` and `StatusCode.LOSTTOKEN == 501`.